The shared ad test base class records listener events without the ad unit's subKey, so when two ad models fire into one listener, tests can't tell which ad failed, showed, clicked or closed. Subclass tests also cannot reset singleton or static state between cases. Both are needed for wider per-network coverage.

Right now the recording listener in AdTestSupport writes bare strings like "show", "closed" and "loadFail " plus the code. The subKey arrives in every callback, but it gets thrown away. That is fine for a single ad per test. But I want tests that load an interstitial and a rewarded video side by side, for example both failing with the same code. The event list then can't show that each model reported its own failure. So I'll put the subKey into loadFail, show, showFail, clicked and closed. For the fail events it goes before the code. An empty subKey leaves a double space, as in "loadFail  13", and tests should expect exactly that. The existing admob interstitial test needs its expected list updated to match.

The reset helper already sets a static field, or a field on the ourInstance singleton, via reflection, but it's private. I'll make it protected so tests in other packages can clear state per iteration, such as an init-in-progress flag or a cached ad request, when looping over GDPR states.